In the jog-wheel handler, the local variable holding the deck's play button is named `pitchBtn`, even though it comes from `getPlayButton()` and is a `PlayButton`. The misleading name makes the vinyl-mode scratch logic harder to read and review. It should be named for what it holds, consistently with the other MIDI handlers.

In MIDI mode 0 this handler fetches the deck's `SoundPlayerPanel` and then its `PlayButton` into a local called `pitchBtn`. In vinyl mode with timers suspended, it calls `onJogWheel` when `deckFlags` is set for the deck, when the button is null, or when its state is 0 or 2. Otherwise it calls `scratchDeck`. Nothing here touches pitch, so the name suggests a pitch control that isn't involved. That is confusing, because the branch decision depends on the deck flag and play-button state.

I'll rename it to `playButton` and leave every condition, null check and state comparison exactly as it is, so behaviour stays the same. The same misnaming (`pitchButton`, `pitch`, `pitchButtonState`) exists in the sibling jog and cue handlers. I'll rename those to `playButton` too, so the handlers read alike. Some nearby comments still say "pitch button" and probably deserve a look. Since the variable is local, no callers are affected. The existing routing tests should pass unchanged, and they should pin the behaviour down: state 0 or 2 and a null button go to `onJogWheel`, and any other state scratches.